Printing a receipt to a USB printer from the printer dialog freezes the screen until the whole job has gone out. With a slow printer, the app is unresponsive for the length of the transfer. The print job should run without holding up the interface, so the user can keep working while the receipt prints and the paper is cut.

Right now `print()` checks that there is a printer and that the user has granted permission, then opens a `UsbDeviceConnection` and returns if it is null. After that it claims the interface, sends the receipt bytes, sends the full-cut command, releases the interface and closes the connection in a `finally`. All of this runs on whatever thread calls `print()`, which is probably the UI thread from the dialog. A slow printer therefore stalls the screen, because `send` pushes the data through bulk transfers and waits on each one.

I'll keep the permission check, the connection opening and the null check on the calling thread, and move the claim, both sends, the release and the close into a plain background `Thread`. The `finally` stays inside the worker so the connection is still closed if a send throws. A full executor seems like too much for one job per tap. `connection`, `usbInterface`, `endpoint` and `bytes` have to be effectively final for the lambda. If some caller of `print()` expects the job to be finished when it returns, that caller needs a look. A test should check that `print()` returns before the transfers finish, that both sends still happen in order, and that the connection is closed.